The polar-alignment code in the EQ mode fragment stores its errors through view-model setters whose names say nothing about what they do. The altitude error goes through a "zoom ratio" setter, and the total error goes through a second one that writes a field called gotoAltitude. Anyone reading or extending the alignment flow is misled. The setters and the backing field should be renamed to describe what they actually hold, with no change in behaviour.

In the fragment, both the live alignment update and applyManualCalibration store three values. The azimuth error goes to setLastPitchLength. The altitude error goes to setZoomRatio, which in CaptureViewModel only assigns lastRollLength; its own doc comment already says it is the altitude error read as lastRollLength. The combined error, sqrt(altErr² + aziErr²), goes to setZoomRatio2, which writes gotoAltitude. getRotationAngle returns that same field. So the values are stored correctly, but the names point at zoom and goto concepts that have nothing to do with alignment. I want the names to match the readers. The altitude setter becomes setLastRollLength. The total-error setter becomes setRotationAngle, pairing it with the existing getRotationAngle. The field becomes alignmentRotationAngle.

I rename rather than add wrapper methods, because keeping the old names alive would leave the confusion in place. Both fragment call sites must switch over, the one in the live alignment update, where setZoomRatio comes before the solving-state early return and setZoomRatio2 comes after it, and the one in applyManualCalibration. I also need to search the project for any other callers of setZoomRatio, setZoomRatio2 or gotoAltitude before deleting them. The ordering stays as it is: the errors are stored before the state check, and before isAligned is set. No logic changes, so an existing test would only need to confirm that getRotationAngle returns the combined error and lastRollLength holds altErr after manual calibration.